Several screen-test helper objects each carry their own copy of "launch the app and log in as the stub user", and their own "was this logged by the server" check. The copies drift and callers reach across kits, e.g. push tests use MenuKit. Each helper should live in one shared place, so tests stop duplicating set-up.

In BetsKit, launchLoggedIn currently calls ScreenKit.launch, logs in through AccountScreens.logIn with the stub phone and password, then relaunches so MainActivity loads the identification state. BetsKit also defines its own logged(part), which scans ScreenKit.server.log(). MenuKit and CouponKit have near-identical launchLoggedIn copies, and MenuKit has its own logged copy. Other tests call MenuKit.logged and LineKit.launchLoggedIn even when they have nothing to do with menus or lines. The log-in step belongs with AccountScreens, next to logIn. The log query belongs on ScreenKit, which already owns the server.

I keep BetsKit.launchLoggedIn because it differs from the others: it also relaunches and waits for identification/get_state. I build it from the shared log-in followed by relaunch, and drop BetsKit's logged in favour of ScreenKit.logged. The other kits and their callers (PushJobTest, MainPageJobTest, BroadcastJobTest) switch over too. LineKit's waitLogged probably moves to ScreenKit the same way, and that needs a look. The existing job tests are the check: they must still pass, and the bets tests in particular must still see the identification state after the relaunch.